In the two fragments that start a PayPal checkout, the field holding the amount to charge is named as if it were a TextView (`tvFinalAmount`), yet it is a plain Float. That misleads readers of the payment flow. It should get a name that says what it holds: the PayPal charge amount.

In AfterStartWorkFragment, `callPaypalPaymentClick` stores the dialog's final amount in a Float field called `tvFinalAmount`, next to `finalTip`. It then checks that field against 0.0f to choose between launching a PayPal checkout and confirming directly with only the tip. The `tv` prefix is the usual convention for a TextView in this codebase, so someone reading the zero-amount branch could easily think it reads a view's text. It actually holds the parsed amount kept for when the PayPal result returns. NotificationDetailsFragment has the same field with the same misleading name, so I rename both to `paypalAmount` to keep them consistent.

This is a pure rename. The type, the 0f default, the `toFloat()` parse, the `!= 0.0f` comparison and the `BigDecimal(finalAmount)` construction all stay the same. The field is private, so only its uses inside each fragment need updating. That probably includes the activity-result handling, which I still need to check so that no reference to the old name remains. Behaviour is unchanged, so compiling is the main check, and existing payment-flow tests should pass as they are.